On the EIPO confirmation screen, the needed cash, total application cash and stock interest fields stay blank even though the values are available. Tapping confirm repeatedly while a submission is in flight can also send duplicate applications. The screen should show all summary values and accept only one submission at a time.

The method that fills in the confirmation details sets tvApplyCharge and toggles tvMarginRatio, but it never writes neededCash, applyallCash or stockInterest into tvNeededCash, tvApplyallCash and tvStockInterest. So those views show nothing. The fix is to set their text next to the charge, using the same plain setText pattern. I should check that those three fields are always set before this method runs, since null would just leave the view empty.

The submit task's onPreExecute is empty, so btConfirm stays clickable during the request. I will disable it there. The alternative of a boolean guard in the click handler would work, but it gives the user no sign that something is happening. In onPostExecute, a null result returns early and leaves the screen open, so I re-enable the button there or the user is stuck. The other result paths probably close the screen or show a dialog, so I need to check whether any of them keeps the screen open and should re-enable too. A test should confirm that the three values display, that the button is disabled during the request, and that it is enabled again after a null result.